In the location list adapter and the geofence log adapter, the date-formatting helpers use names that mislead. A variable called `formattedDate` holds a formatter rather than a date, and `oldFormattedDate` is really the parser for server timestamps. Please rename them so each name says what the object is. Behaviour and displayed output must not change.

`formatLocationDateTime` builds a fresh `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm:ss aa", `Locale.US` and the device's default time zone. It stores this in `formattedDate`. It then takes `DateUtils.sdfFullServerDateHMS_2`, sets its zone to UTC, and calls it `oldFormattedDate`. The input is normalised through `DateUtils.getFormattedDateString`, parsed with the UTC format, and reformatted for display. Neither name describes its object: one is a display formatter, the other a server-side parser, and "old" hints at something deprecated. I'm renaming them `displayDateFormat` and `serverDateFormat`, since those names state their roles. `formatDate` in `GeofenceLogAdapter` uses the same `formattedDate` pattern, so I'm renaming it there too for consistency.

This is a pure rename. Patterns, locales, time-zone assignments, the null check and the fallback stay exactly as they are. According to the comment, the fallback shows "-" for null input or a null parse. A test should therefore pin down that a known UTC server string still renders the same device-zone 12-hour output, and that null input still yields "-".